The XML parsing in PrivilegeTimeSpanConfig.fromXml does not compile. It loops over the userInterface children of the root element as Element, but the org.jdom call it uses returns untyped children. The build needs to compile again, with the parsing working as before.

fromXml walks rootEle.getChildren(XML_USER_INTERFACE) in an enhanced for loop typed as Element. The org.jdom (JDOM 1) getChildren returns a raw List, so the compiler sees Object elements and rejects the loop. The QuestionDTO parsing has the same problem with selectedOptionsElement.getChildren(), so I am fixing it the same way there. I could loop over Object and cast each child inside the loop, or move to a generics-aware JDOM. The first adds noise to every loop. The second is a much larger migration.

Casting the returned list to List<Element> is the smallest fix. It needs a java.util.List import and produces an unchecked warning. That warning is acceptable because getChildren(name) only ever holds Elements. Behaviour does not change. The existing assumption still applies: each userInterface element needs a span child with a unit and integer text. A test should parse XML with more than one userInterface element and check that each type's span comes back.